The query in TipoEditalDAO that picks the edital types in force on a competencia date also returns types with no deactivation date that only become active after that date. Only types whose activation date is on or before the competencia date should come back, whether or not they have been deactivated.

The HQL built in the StringBuffer currently groups the activation test with the deactivation test in one set of parentheses and then ORs on "tipoEdital.dataDesativacao is null". Because the OR sits outside the bracket, any TipoEdital with a null dataDesativacao satisfies the where clause no matter what its dataAtivacao is. That includes one that activates after :dataCompetencia. The parameter and the two date comparisons are fine. Only the grouping is wrong.

I'll move the parentheses so that dataAtivacao <= :dataCompetencia always applies. The deactivation condition becomes "dataDesativacao >= :dataCompetencia or dataDesativacao is null". I'll update the inline comment to describe the new grouping. I'm not switching to something like coalesce, because fixing the brackets keeps the rest of the query as it is. The comparisons stay inclusive on both ends. The competencia date is still bound as a string, so its format matters just as before. A test should return a type with null deactivation and activation on or before the date, exclude one with null deactivation and a later activation, and include a type whose deactivation equals the date.